The content model classes, starting with ResultAdvertisingBanners, carry field annotations from an unclear `y8` package, marked `c_2("...")` and `a_2`. The data classes should declare their JSON mapping and exposure with the standard Gson annotations. That way the wire names and serialization intent are readable, and the classes work with Gson as expected.

Every field in ResultAdvertisingBanners carries two annotations from `y8`. One is `c_2` with a string argument that matches the JSON key, for example `createDate`, `isDelete`, `key` or `picUrl`. The other is `a_2` with no argument. The argument shapes match Gson's `@SerializedName` and `@Expose`, so the plan is to swap them in directly: `c_2("x")` becomes `@SerializedName("x")` and `a_2` becomes `@Expose`. Field names, types and the JSON key strings stay exactly as they are, so the wire format should not change. Here the order of the annotations is SerializedName then Expose, matching the existing order. ModelTip, ModelWithTips and Model use the reverse order, and that is harmless.

The same substitution is needed across the sibling classes: ModelTip, ModelWithTips, Model and ResultAddAdvertising. Probably more files beyond these need it too. It is worth checking whether anything still imports `y8.a_2` or `y8.c_2`, and whether the Gson instance in use honours `@Expose` through excludeFieldsWithoutExposeAnnotation. A round-trip test should parse sample JSON into ResultAdvertisingBanners and check that every field is populated under its same key. That covers a null `isDelete` and a large `key` value.